TextureLoader spells out the fully qualified com.sun.opengl.util.texture.TextureIO at each call site. This is noisy and hard to read. The calls should use the plain TextureIO name, the same cleanup being done elsewhere in the project. Loading behaviour must not change.

TextureLoader calls TextureIO twice with its full package path. Once it calls newTexture on a File with mipmaps off, then sets nearest filtering. Once it calls newTextureData for a TGA file, and on failure that path prints the stack trace and returns null. The long names add nothing. This is part of a wider tidy-up of redundant forms: needless Double boxing in Smooth, extra casts in HeightMap and Rendering, and an unused Stack allocation. I will shorten both calls to TextureIO, and the arguments stay exactly the same.

For the short name to compile, the file needs an import of com.sun.opengl.util.texture.TextureIO. I still need to check the file's imports so that no other TextureIO from another package is already imported and clashing. No behaviour changes, so a successful build is enough. A quick load of one texture file and one TGA file would confirm the same objects come back.